Several course-screen tests tap a unit's download control and wait for units to finish downloading, and each spells this out by hand. DownloadTest has its own private tap helper, and the others repeat the click call and the status-equals-5 polling condition. The same actions should be written once, shared by all these tests, so they read clearly and stay consistent.

The shared base class CourseScreens has helpers like row and the one that clicks R.id.ll_View, but nothing for the download control. DownloadTest defines a private control that clicks R.id.rl_pb. MyCoursesTest and DeleteDownloadsTest call row(...).findViewById(R.id.rl_pb).performClick() inline. All four tests, PDFTest included, poll waitFor with a lambda that checks each getDownloadStatus(...) == 5, chained with && when there are several units. The magic 5 and the click expression are repeated everywhere.

I will move control into CourseScreens as a protected static method. I will also add waitForDownloads(CourseActivity, String...), which waits until every given courseScoId has status 5. Using varargs with allMatch covers the one-unit and two-unit cases with one call. Then I remove DownloadTest's private copy so it doesn't shadow the shared one, and update the call sites. The tests keep their current behaviour. The waitFor message becomes the fixed "the downloads", so the per-test labels are lost.